In the services test, the helper that picks a city on the organize-bus form handles the city-picker launch its own way. It pops the started intent and builds SelectCityActivity by hand. It should follow the launched activity the same way other navigation in these tests does, so the helper stays consistent and does not duplicate launch logic.

Right now pickCity clicks the form's selectCityLayout and waits until getNextStartedActivity returns something. It stores that intent in a one-element array so the lambda can assign it. Then it calls Robolectric.buildActivity on SelectCityActivity with that intent and runs setup. This has two problems. The await condition consumes the intent as a side effect of polling, which is awkward. And the activity class is hard-coded in place of whatever the intent actually targets.

I will change the wait to poll with peekNextStartedActivity, which leaves the intent in the queue. Once it is there, follow(bus) consumes it and brings up the started activity. That is probably the shared helper the other navigation steps already use. I need to check that follow pops the next started intent and sets the activity up fully, because the cities list has to load before the texts check can pass. The existing waits for the city names and the tap stay as they are. The test should still show the chosen city coming back to the form row.